Code in app.order.ui returns the Kotlin Unit value through the unclear alias E2.B_2.a rather than kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these callbacks just return Unit. They should say so directly, with behaviour left unchanged.

NoticeSeenCoroutine returns the Unit result through E2.B_2.a in two places. The first is the h entry point, which stores it in a local of type kotlin.Unit, passes it to l and returns it. The second is the final return of the resume body. The field is typed as kotlin.Unit, so it is almost certainly the same singleton. Still, the name hides that, and anyone reading has to chase it down. I'll replace both uses with Unit.INSTANCE and import kotlin.Unit so the type reads short. I won't keep a local constant pointing at the alias, because that would keep the indirection. Control flow and the value returned should stay identical.

The same substitution applies across the sibling action and composable lambdas in this package. In files that imported E2.B_2 by name, that import goes. I still need to check whether E2.B_2 has other users before deciding it can be dropped. No new test is needed beyond confirming that h and the resume body still return the Unit singleton.